Several things go wrong on the news article screen. If a vote (up or down) fails, for example when offline, nothing is shown and the vote buttons stay disabled, so the user can't try again. After favoriting and then voting, reopening the article can show the old vote count. When the article is opened in landscape, the full-screen view stays empty. When loading fails, the loading indicator keeps spinning after the error toast. A failed vote should say why and allow another try. Reopened articles should show current counts, landscape should show the body, and errors should clear the spinner.

Right now `Comment(type)` runs `mC.getComment(mParm)` on a thread and posts to `pjHandler` only when the call returns. An `AppException` is printed and dropped. A null result is posted as -2, but `pjHandler` has no case for it. The buttons have already been disabled by the time the vote goes out, so either failure leaves them disabled with no feedback. I'll make the catch block post -1 with the exception in `msg.obj`. `pjHandler` then handles both -1 and -2: -1 calls `makeToast` on the exception, -2 shows the `json_parser_null` message, and both re-enable `mBtnGood` and `mBtnBad`. Re-enabling is the point, because the user should be able to vote again once the network is back.

The stale count comes from the shared `mParm`. `loadFav` writes "Collection_Add" or "Collection_Remove" into `mParm.T`, and nothing sets it back. The load path resets `isRefresh` and switches on `action`, but it leaves `T` alone. So the reload that runs after a successful vote (it looks like `pjHandler`'s success case calls `loadLvData()`) probably goes out as a favorites request. The stored detail never picks up the new count. I'll reset `mParm.T` to "detail" every time a load starts. That is simpler and less fragile than copying `mParm` for each request or having `loadFav` restore `T` afterwards, since other code may share the object too.

That reset opens a race in `loadFav`. Its worker thread reads `mParm.T` after `FavsManage` returns, to choose between the add and remove messages. A reload in the meantime would change `T` to "detail", and the wrong branch would run. I'll copy `mParm.T` into a final local before starting the thread and compare against that. The `==` comparison still works, because the local holds one of the same string literals that were just assigned.

For landscape, the result handler loads `BodyHtml` only into `mWebView`. If the activity starts with `isPortrait` false, `mWebView2` is the visible view and stays blank. I'll load the same HTML into `mWebView2` when not in portrait. Going the other way, the portrait branch of the orientation handling sets `isPortrait` but changes no visibility. What follows restores the normal layout only when double-tap fullscreen is off. I'll have the portrait branch show `mWebView` and hide `mWebView2` directly, so coming back from landscape never leaves the full view showing. In the load handler's -1 case, I'll also hide `mLoding` after the toast so the spinner stops.

The sibling activity and the favorites list need the same treatment. That means hiding the spinner on error, reporting the vote failure as -1, capturing the favorite flag before the thread starts, and loading the landscape body. The behaviour should match across the article screens.

A test should go offline, tap vote up, wait for the button to be enabled again, and expect the `json_parser_null` toast. Then it should go back online, vote, and check that the buttons show the server's counts. It should also check that the stored detail object for the article picks up the new good count, and that a reopened article displays it. Finally, it should switch to landscape qualifiers, reopen the article, and assert that the full-screen web view received the article body.